AbstractStreamWriter hand-rolls frame bookkeeping that media3's base GL shader program already provides. It has its own ready and pending queues, listener replay, a -1 sentinel for the last input size, and error routing to an executor. This duplicate logic is hard to trust. Its cancel and flush paths and the replay of begin events on a late listener are easy to get subtly wrong. I want the class to behave exactly like the served library's base shader program. Subclasses should only supply the output size for an input size and draw a frame. Drawing failures must still reach the error listener on its executor, never the caller.

Today AbstractStreamWriter implements StreamWriter and keeps its own machinery. It holds a SuspendBody for state, a listener, a scheduler, a buffer pool and an executor. It also remembers lastStreamId and lastWindow, both seeded with -1. writeFrame reconfigures the output whenever the incoming stream id or window differs from the remembered pair, or when the available-frames iterator has nothing left. It then takes the next output frame, checks it, optionally idles when needsFlush is true, and calls sendData. Afterwards it notifies the listener and the scheduler. Any TaskException or ClosedException is wrapped in a TaskRunnable6 with code 7 and handed to the executor. setListener replays one onBegin per state entry. cancelFrame and flush move frames from the ready queue to the pending queue by hand. cancelFrame's contains check is repeated, so its checkState can never fail.

All of this copies what media3's BaseGlShaderProgram already does. That class owns a texture pool, reconfigures when the input size changes, clears the buffer on request, manages input and output listeners, and routes failures through onError to the error listener's executor. Keeping a private copy means every queue and listener rule has to be kept correct by hand, for no gain. So I plan to make the class extend BaseGlShaderProgram and reduce it to an adapter.

The library's constructor takes a boolean for high-precision color components and an int for the texture pool capacity. The existing constructor is (int initialWindow, boolean maxFrames), so I pass maxFrames first and initialWindow second. Despite its name, initialWindow becomes the pool capacity. The three template hooks map directly onto the app's names. configure(inputWidth, inputHeight) returns createFrame(width, height), and createFrame now returns a media3 Size instead of a FrameSpec. drawFrame(inputTexId, presentationTimeUs) calls sendData, whose parameters keep their old names but now carry a texture id and a timestamp. shouldClearTextureBuffer returns needsFlush(), whose body I leave as it is. I make configure and drawFrame final, as setListener and friends were, so subclasses still only fill in the two abstract methods. Both abstract methods now throw VideoFrameProcessingException, which the library expects.

I considered wrapping a BaseGlShaderProgram instance and keeping the StreamWriter interface. That would keep the duplicated listener and queue plumbing alive as forwarding code, so I am dropping the interface instead. Some code still needs a way to report a failure the way TaskRunnable6 with code 7 did. For that I add a small inner ErrorCallback whose resumeWith(Exception) calls onError. The failure then lands on the error listener's executor rather than being thrown.

Several other places still need a look. Every subclass must change its createFrame return type and its sendData throws clause. Whether TaskException relates to VideoFrameProcessingException at all is unknown to me. Callers of setListener, setScheduler, setExecutor, flushScheduler, cancelFrame and flush must move to the library's input, output and error listener setters and its release and flush calls. Any code relying on the late-listener onBegin replay will probably behave differently, because the library has its own readiness signalling.

A test should pin the following down. configure forwards width and height unchanged to createFrame and returns its Size. drawFrame passes the texture id and timestamp to sendData. shouldClearTextureBuffer follows needsFlush. The pool capacity comes from the first constructor argument and the precision flag from the second. An exception sent through the callback reaches the registered error listener on its executor and is not thrown to the caller.